When the automatic device statistics screen opens with a target day, the fragment sets the view model's month-selection state directly by wrapping the date in an event itself. The view model should own how a chosen day is turned into selection state, so the screen only says which day was picked. The user still lands on the monthly tab for that day.

Right now, when `AutomaticDeviceStatsFragmentArgs` carries a non-null `targetDay`, the fragment converts it to Copenhagen-offset midnight through `DateUtils` and assigns `Event(...)` straight into `viewModel.onMonthSelected.value`. It then moves `vpStatistics` to `MONTHLY_FRAGMENT` without animation. The fragment is reaching into the view model's LiveData and knows it is an event wrapper. That ties the UI to one way of storing state, and it skips any other bookkeeping the view model might want to do when a daily target is chosen.

I'll route it through a view model method, `onTargetDailySelectionChanged`, which takes the same converted offset time. The date conversion and the tab switch stay as they are. The `Event` import then has no use here and goes. The method still needs to exist in the view model and to post the selection the way `onMonthSelected` observers expect. I also want to check whether the observers read the value right away or only after the tab switch. A test should pin down that opening with a target day selects that day's month and shows the monthly tab. With no target day, the yearly tab should open.